The loading-spinner dialog class is named AdController and sits in the ads manager package, though it only shows a spinner with a label and has nothing to do with ads. This misleads readers. It should be named and placed as a progress HUD among the dialogs, and every user should be updated.

The interstitial ActionHandler keeps a `loader` field typed AdController and takes one in its constructor. That class's own comment calls it a loading HUD: a dialog with a spinner and a label, with setupStyle, setupLayout, animationSpeed and dimAmount. Its name and package suggest ad orchestration, which it does not do. The class is being moved to app.dialog as ProgressHud. So in this file I swap the import and change the field and constructor parameter types. The way ActionHandler uses `loader` stays the same.

A thin alias or a subclass left under the old name would keep the confusion, so I would rather rename everywhere at once. HomeActivity, SplashView, ChatView, VideoView, GameView, ShowResultTask (including its cast of `extra`) and WallpaperUpdateCallback all need the same type swap. No AdController reference can remain. A compile of the whole project pins this down, and a quick check that the HUD still shows and dismisses around interstitial loads confirms nothing changed at runtime.